The public-facility screens, including the one that loads the available time slots for a facility on a given date, fail for residents whose phone number or password contains characters such as &, +, # or spaces. The credentials go into the request unescaped, so the server gets them mangled. Any password should work. The account credentials also should not sit in the request URL; they belong in a form body. The facility lists, bookings and edits should all behave the same way.

Right now the time-list task in PublicContentViewModel builds one query string by plain concatenation. That string includes login_sub_account and login_sub_password straight from userBeanContent. It then sends a bare Request.Builder().url(url) request, which is a GET with everything in the URL. A password holding &, = or + breaks the parameter boundaries or gets decoded differently on the server. The same pattern repeats across the public-facility fragments, so I want one shared helper rather than scattered URLEncoder calls.

My plan is a small utility, PostQuery, with two parts. enc() escapes a value, and of() takes the assembled URL, probably splits off its query and sends those pairs as a POST form body. This keeps every call site's string-building nearly untouched and only swaps two values and the request construction. Rewriting each site to build a FormBody by hand would be more churn and easy to get wrong. Some values stay raw, such as search_order_data and the dates with embedded spaces in the booking calls. So of() has to cope with whatever the URL constructor accepts, and its parsing must not double-decode what enc() produced. I still need to check how it behaves with null credentials.

In this file the log line prints only host and path, so nothing changes there. PublicBookingFragment strips the password from its log by string replacement, so that replacement must use the encoded form too. A test should check three things: a password with & and + arrives intact, the request is a POST carrying those fields in its body, and the URL no longer holds the credentials.